The phone verifier still points at the old `AppCache` class in `com.dorvirex.data.repository`. The data layer has moved its cache into `com.dorvirex.data.store` as `AppCacheManager`, so this code no longer lines up with the rest of the project and the build breaks. It should read the one-click SDK init flag from the relocated cache.

Today `verifyPhone` imports `com.dorvirex.data.repository.AppCache` and calls `AppCache.getInstance().isFlashInit()`. The result decides between two paths. If it is true, the SDK call `a_2.b().c(...)` runs with a `VerifyListener`. If it is false, the code goes down the fallback branch, which the comment says reports code -1 without touching the SDK. Other parts of the data layer now use `com.dorvirex.data.store.AppCacheManager`; for example, `MainApplication` initialises it. That suggests the old repository class is gone or on its way out, so this reference goes stale.

The fix is a straight swap of the import and the receiver, keeping `getInstance().isFlashInit()`. I still need to confirm that `AppCacheManager` exposes the same method with the same meaning. The branch logic stays as it is. A test should check both outcomes: when the flag is false, the callback gets the -1 error and the SDK is not called; when the flag is true, the verification goes through the SDK listener.